The thread pool class has confusing names that make it harder to read and maintain. The list holding pending tasks is named as if it held workers, which it does not. The private method that hands queued tasks to idle threads has a misspelled name. The two list fields are also created with raw ArrayList types, which gives unchecked warnings. I want the names to say what they hold or do, and the raw types gone, with no change in behaviour. This matters because the same kind of naming cleanup is being done across the other utility classes.

In MyThreadPool, the field queueWorkers is an ArrayList<Runnable>. It holds runners that are waiting because workerThreadsCount has reached maxThreadSize and the call did not force a new thread. Next to freeWorkers, which really does hold WorkThread instances, the name suggests a second list of threads. Anyone reading the release and idle paths could easily get that wrong. The private method dequeeRunners is misspelled. Both lists are built with new ArrayList() and no type argument, which raises unchecked warnings against the declared generic types.

I'll rename the field to queueRunners, because it holds runners, and the public method that clears it is already called removeQueueRunners. I'll rename the method to dequeueRunners and use the diamond operator for both lists. I'm not going to restructure anything, for example by swapping the ArrayList for a real queue, even though the get(0) and remove pattern points that way. This should be a rename only, so that reviewing it is trivial. A data-structure change would deserve its own discussion. removeQueueRunners keeps its name because outside callers probably use it.

Every use of the field has to change together: the contains and add check when a runner is queued, the size check and hand-off in the path where there are more free workers than minPoolSize, the body of the dequeue method, and the clear. The dequeue method has one call site, in the path that returns a worker to freeWorkers. Both names are private, so no other file should need an edit, but I'll search the project anyway. Alongside this, similar typo fixes are going into TimeFormatUtil (getYmdFormat), ScreenUtil (getVirtualBarHeight) and DialogUtil (showPrivacyDialog, showDeleteDialog), and their callers are updated too.

Behaviour has to stay exactly the same. Queued runners are still deduplicated with contains. The dequeue method still hands at most one queued runner to one idle worker per call. Queued tasks are still dropped by removeQueueRunners while running ones continue. A test should show three things: runners submitted beyond maxThreadSize are queued and later run once a worker frees up, a duplicate runner is queued only once, and removeQueueRunners stops tasks that have not started yet. Beyond that, compiling cleanly with no unchecked warnings is the main check.